The RtspInfoRequest constructor names its second parameter pairKey, yet the value goes into the "PWD" field of the RTSP info query JSON. The name misleads readers and callers about what to pass. It should clearly show that the account's password is expected.

RtspInfoRequest builds a JSON string holding ACCOUNT, PWD and CMD_ID set to DEVICE_RTSPINFO_QUERY_REQ. The second constructor argument is named pairKey, but it lands in the PWD field. Anyone reading the constructor signature would think a pairing key belongs there. The request itself is fine; the label is wrong.

The fix is to rename the parameter to password and use that name in the String.format call. The behaviour stays the same: the format string, argument order and debug log are untouched. A Java parameter rename does not change the constructor's signature, so callers still compile. Still, I should check the call sites to confirm they really pass a password and not an actual pair key. If one passes a pair key, that is a separate bug a rename would hide. A test should check that the built JSON puts the second argument under PWD.